There is currently no way to ask the notes service for the structure of one particular note. Requests can only page through a workspace by start and amount. Callers that need a single note's structure, for example to learn whether it has changed, have to fetch whole pages and filter them.

Today NotesGetStructureRequest builds its body only from a workspace id, last_update_time, start and amount. The nested limit object carries type, start and amount, so the request can describe only a paging window over notes ordered by id descending. Because the service has no way to be told which note is wanted, a caller who needs one note's structure has to page through the notes and filter on its own side. I will add a global_id field to the limit. I will also add a RequestBody constructor taking a workspace id and a note global id. It delegates to the existing constructor with 0, 0, 1 and then sets limit.global_id.

Passing a last_update_time of 0 should return the note whatever its update time. Amount 1 matches a single note. The comment on the limit says neither value is checked, so zero and negative numbers pass through unchanged. For callers who build the body themselves, I will add an outer constructor that accepts a ready RequestBody. When global_id is not set, it stays null. Whether a null value is left out of the serialized request needs a look at the serializer settings. A test should check that the single-note body carries the right workspace id and global_id, with start 0 and amount 1. It should also check that the paging constructor still leaves global_id null.